PayResultDialog passes bare numbers to Android APIs: 0 for the transparent window background and 1 for the window feature. It relies on comments to say what they mean. Related classes use the same kind of magic values. This hurts readability and makes mistakes easy. The code should state the intended platform constants directly without changing behaviour.

Right now the PayResultDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then requestWindowFeature(1). A comment has to explain that 1 means FEATURE_NO_TITLE. Zero as a color is fully transparent, and 1 is the no-title feature id, so the behaviour is right. Only the readability suffers. I'll swap in Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which needs imports for android.graphics.Color and android.view.Window. I'll cut the comment down to the ordering constraint, because the feature request still has to come before setContentView at the end of the constructor. I'm not reordering anything.

The same cleanup goes into TypeAdapter, where 17 becomes Gravity.CENTER and -1 becomes Color.WHITE. It also goes into ExpandedGridView, where 0x80000000 becomes MeasureSpec.AT_MOST. Each constant equals the literal it replaces, so nothing should change at runtime. A test could check that the dialog window has no title and a transparent background, but a quick visual check of the dialog is probably enough.